When I type quickly in the new-friend search box, the result list sometimes shows matches for an earlier, shorter query instead of what is currently typed. A slow earlier search can finish after a newer one and overwrite it. The list, and the result the screen keeps for later use, should always match the text currently in the search box.

Each text change starts a `QueryGroupInfoAsyncTask`. Its `doInBackground` takes the search string from `params[0]` and calls `getSearchData`. `onSuccess` then fills the list whenever the activity is not finishing and the result is non-null. Nothing ties a result to the query that produced it, so whichever task finishes last wins, even if it is stale. `getSearchData` also writes the shared `infoResult` while still on the background thread, through the odd `infoResult = this.infoResult = ...` double assignment. So a stale task can also replace what the activity keeps as the current result.

I will have each task remember its own query in a field. In `onSuccess` I will use the result only when that query still equals `newText`, which is probably the activity's current search text; I need to confirm it is updated on every keystroke before the task runs. `TextUtils.equals` handles nulls. The accepted result is assigned to `infoResult` there, on the main thread. I will also reduce the double assignment to a single `infoResult = new NewFriendInfo()`. I am checking results rather than cancelling older tasks, since the task does not appear to keep a handle to them. A test should start a slow search for "a", then a fast one for "ab", and check that only the "ab" result is shown and kept in `infoResult`.